PlaybackContextStore still depends on AppConfigurationManager, but the rest of the app, including the splash flow and API URL resolution, now passes around ConfigurationManager. The store should take the same configuration manager type so it fits in and builds with the current setup.

Right now PlaybackContextStore imports fi.melrivia.areena.util.AppConfigurationManager and takes one in its constructor next to the SharedPreferences. Elsewhere the configuration type in use is fi.melrivia.areena.util.ConfigurationManager: ApiUrlResolver, SplashViewModel and the new splash configuration handlers all refer to it. Keeping the old name here leaves the store on a type the rest of the code no longer passes around, so wiring it up probably fails or needs an adapter. An adapter or a second type alias would just keep two names alive for the same thing, so I'm swapping the import and the constructor parameter type directly.

The body should keep working if the members the store calls exist on ConfigurationManager under the same names. That still needs a look, since ApiUrlResolver switched from `configuration` to `appConfig` at the same time. Whoever constructs PlaybackContextStore, probably a DI module or factory, has to supply a ConfigurationManager. A test should build the store with a ConfigurationManager and fake preferences and check that saving and reading the playback context still round-trips.